The creation commands tell listeners about model changes through several differently named notifier calls (notifyChanged, notifyUpdate, fireUpdate) that appear to do the same job. Relation creation should notify through the notifier's one common update entry point, like the other commands, so the notification path is uniform and easier to maintain.

CreateRelationCommand calls AppContext.Notifier.notifyChanged(notifyOnCommit) in two places, each guarded by a null check. One runs after the transaction ends and before afterCreate. The other sits in a finally block, so it runs on every path. Subclasses such as CreateUsageCommand and CreateRealizationCommand call notifyUpdate, and CreateTemplateBindingCommand calls fireUpdate. Readers have to guess whether these differ.

I am moving every call site to the single refresh method with the same boolean argument. The simplest fix is to change both calls here to refresh(notifyOnCommit) and leave the null checks, ordering and afterCreate placement alone. The same swap is needed in the sibling creation commands and in PrintConfigCommand. Other callers of the old names probably need a project-wide search. A test should check that refresh is called with notifyOnCommit on success and on failure, and that afterCreate still runs only after a successful commit. The success path also notifies twice, once after the commit and again in finally. That is a separate problem and needs its own look.